The generated binding implementation classes, such as ImageFilterViewItemBindingImpl, build their views through types from an internal `unnamed` package (BindingBase, BindingComponent) rather than through AndroidX Data Binding. They should use the standard androidx.databinding types, so that the bindings work with the Data Binding library the rest of the app expects and stay consistent across all layouts.

Right now ImageFilterViewItemBindingImpl imports unnamed.BindingBase and unnamed.BindingComponent. Its sIncludes field is typed BindingBase.LayoutIncludes, and both constructors take a BindingComponent. The public constructor calls BindingBase.mapBindings with a count of 3, which covers slot 0 and the filter_name and filter_image slots. AndroidX already supplies equivalents: ViewDataBinding.IncludedLayouts, ViewDataBinding.mapBindings and DataBindingComponent. I plan a straight type substitution, changing the imports, the field type, the constructor parameter types and the static call, and nothing else. The slot count of 3, the sIncludes value of null and the slot order stay as they are. That order passes bindings[2] to filterImage and bindings[1] to filterName, and swapping them would cause a ClassCastException. I am not adding an adapter layer over the old types, because that would keep the nonstandard package alive.

The same swap has to happen in every other *BindingImpl, including HashtagItem, HashtagsToolbar, ImageReportItem, ActivityMediaPicker and ActivityNotificationSettings. The matching superclass ImageFilterViewItemBinding probably needs its constructor to accept DataBindingComponent too, so I need to check it. Once nothing references the `unnamed` package any more, it can probably be removed. A test should inflate this layout and check that filterName is a TextView and filterImage is a PhotoEditorView, so that the slot mapping is confirmed to survive the switch.